The office/scholar switch between media and rooms mode is a stock toggle and looks out of place. It should become a two-label switch with an indicator that slides under the chosen side, animating on each tap. The listener should hear the new state once per tap, and setting the state from data binding should move the indicator too.

Today BranelorSwitch extends SwitchCompat. The generated binding sets its checked state through CompoundButtonBindingAdapter.setChecked on switchOfficeScholar whenever dirty flag 0x64 is set. I'm rebuilding the switch as a ConstraintLayout that inflates two labels and an indicator. Once it stops being a CompoundButton, that adapter no longer applies to it. The binding has to assign switchOfficeScholar.isChecked directly, and the CompoundButtonBindingAdapter import goes.

The new isChecked setter calls performClick only when the value actually differs. That avoids a redundant flip on a rebind with the same value, which is my main edge case. A flip triggered by the binding also runs the tap path, so the listener is told about it as well. A listener on animation start reports the state once per tap. A Robolectric test should wait after login and check that the indicator's left edge matches the end label. After a click and a wait, it should match the start label.